Several helpers in the playlist screens assign a value to a local variable and then immediately return it or pass it on once. This adds noise without adding meaning. The wanted outcome is tidier, more direct code in these spots, with behaviour left exactly as it is.

In CustomPlaylistDetail, getNormalHttpClient builds a client through enableTls12OnPreLollipop with redirects followed, retry on connection failure disabled and 8000 ms connect and read timeouts. It stores the result in a local named client only to return it on the next line. The same pattern appears in CustomPlaylistsActivity with finalClient. In PlaylistAdminOvladac there are locals aktualniSize and songyPridatDoOblibenych, each passed once, and number in getCount, which is returned straight away. None of these locals documents anything that the expression does not already say.

I will return or pass the expression directly and leave the builder chain and every argument unchanged. The existing comments, such as the one saying the count is at least 1, still describe the inlined expressions. Because the values and their order of evaluation stay the same, nothing observable changes. A test only needs to confirm that the client settings and the getCount minimum of 1 still hold.